Call sites in the app write resource look-ups as extensions on a resource ID, such as `R.color.x.getColorFromResource()`. The helper file offers these look-ups only as plain functions taking an Int, so those calls do not compile. Both call styles should work and give the same results.

The helper file has top-level functions that take a resource ID and resolve it through `CompassAppHelper.getApplication`. `getColorDrawable` builds a `ColorDrawable` from `ContextCompat.getColor`, and there are string, color and drawable look-ups taking `(Int)` as well. Some call sites use the receiver form on the ID, which has no matching declaration. I add Int extensions with the same names that just call the plain functions, so both styles run the same code. I prefer this to rewriting every call site, since the extension form reads well and is already spread through the app.

The catch is the JVM signature. An extension `Int.getStrFromResource()` compiles to a static method taking one int, which is the same as the plain `getStrFromResource(Int)` in the same file facade. That is a platform declaration clash, so each extension needs a distinct `@JvmName`. Inside the extension body, `getStrFromResource(this)` resolves to the top-level function, because the extension takes no argument, so there is no recursion. A test should check that each extension returns the same value as its plain counterpart for the same ID.